The stock portrait label screen's binding only exposes its tabs and header texts under generic names: labelTab1–4, boldTitleText, fontText1 and fontText2. Callers elsewhere expect meaningful names for them: the tech, fund, base and message tabs, plus the stock name, price and percent texts. Those callers cannot be written against this binding today. The same views should also be reachable under those names, and existing code that uses the old names should keep working.

The binding's constructor currently stores each view once, under the name matching its layout id. The four PortraitLabelTabItemView tabs are labelTab1 to labelTab4, the MediumBoldTextView title is boldTitleText, and the two FontTextViews are fontText1 and fontText2. Code that drives the screen refers to the same widgets by role: tabTech, tabFund, tabBase, tabMessage, tvStockName, tvStockPrice and tvStockPercent. Those fields do not exist, so that code cannot compile against this binding. Renaming the existing fields would break any current user of labelTabN or fontTextN, which probably still needs a check. So I'll keep the existing fields and add final @NonNull aliases that point at the same instances. I'll assign them in the constructor after the originals are set. The order is labelTab1 through labelTab4 to tech, fund, base and message, then boldTitleText to stock name, fontText1 to price and fontText2 to percent. Each alias gets a short "Same view as …" comment so nobody mistakes it for a second inflation.

This mapping is the risky part. The tab positions and the text roles are an inference about intent, and the types match, so a swap would still compile. Other bindings need the same treatment for their callers. A test should bind the layout and assert reference identity for each pair, for example that tabTech is labelTab1 and tvStockPercent is fontText2. It should also check that none of the aliases is null.